Null-tolerant equality checks across the codebase go through a project-local ObjectEquality helper, and it is called under several names (equal, areEqual, same). We want every such comparison to use the standard Kotlin runtime equality helper. That gives one consistent behaviour and removes duplicated utility code.

In ComposeDefaults.rememberCached, the fast path that returns the shared default Selector first checks modifier.equals(Modifiers.EMPTY). It then compares spacing with Sizes.SMALL through ObjectEquality.equal. Elsewhere the same helper shows up as areEqual and as same. The name same suggests identity rather than equals semantics, so it is unclear whether all three variants behave the same way. Moving every call site to Intrinsics.areEqual removes that ambiguity. It also matches what the Kotlin runtime already provides, so a hand-rolled helper is not needed.

Here I only swap the call and import kotlin.jvm.internal.Intrinsics. The group keys and the two-branch structure stay untouched. The other call sites change the same way, including comments that name the helper. After that, I still need to check whether ObjectEquality has any remaining users. A test should pin down that a null spacing takes the non-default branch, and that an equal but distinct spacing takes the default branch. It should also confirm that LambdaDispatcher's former same call still ends its loop correctly under equals semantics.